The broadcast test in AucBroadcastTest has waits that can time out on a slow pass. It can time out at the step that waits for the broadcast channel dialog to show its add-broadcast-messages button. It can time out again at the step that waits for the editor's listing option. Both waits look for a clickable view carrying the label. On a slow pass the label can already be in the dialog's texts while the clickable lookup still comes up empty, so the wait times out. When the listing wait times out, the failure message does not show what the dialogs actually contained. The test should reliably wait for these labels to be shown. When it does fail, it should report the dialog texts so the failure can be diagnosed.

Right now the wait for the channel dialog has two conditions. "Buyer01 fans" must be in dialogTexts(), and some shown dialog view must yield a non-null clickableWithText for the add-broadcast label. The later wait, after tapping the add-message footer, has its own two conditions. There must be more than one shown dialog view, and clickableWithText on the last one must find the listing label. That assertTrue has no message, so a timeout gives me nothing to go on. Also, just before tapping add-message, the test calls firstNotNullOf on clickableWithText straight away, with no wait for the add-message label. If the editor offer hasn't rendered yet, that throws.

I think the flakiness comes from mixing two kinds of check. The text helpers collect what is visibly shown. clickableWithText has to find a clickable ancestor, and that can lag or miss during layout. So the waits should poll on text presence, which is the same signal dialogTexts() already uses, with the condition keyed to the dialog that matters. I still do the actual click with clickableWithText once the wait succeeds. That way a real missing-button bug still fails loudly, at the click, instead of being hidden.

For the listing wait I want only the last showing dialog's texts. The add-message offer is the top dialog, and the channel dialog under it must not satisfy the check. So I'll add a small helper, lastDialogTexts(). It takes the last entry of ShadowDialog.getShownDialogs() that isShowing and runs AucProgram.shownTexts on its window. Using last with a predicate throws if nothing is showing. That is acceptable here, because the shownDialogViews().size > 1 check comes first and short-circuits. I'll also add a waitFor on addMessage appearing in dialogTexts() before the firstNotNullOf click. Both assertions get dialogTexts() as their message.

The test should pin down a fixed order. The channel dialog shows both the channel name and the add button. The editor then offers add-message. After that a second dialog shows the listing function, and tapping it resumes AucChatListingsPickerFragment. The request assertions that follow stay as they are.